The share history screen binds its empty-state include through EmptyLayoutBinding, which belongs to the old empty layout. The shared empty-list layout is now the one the screens use, and other list screens such as the posters and commission trade list are moving to it too. Share history should bind the same empty-list layout, so the screens look alike and the old binding can eventually go.

ShareHistoryBinding holds emptyLayout as an EmptyLayoutBinding. It takes one in its constructor and builds it in bind() with EmptyLayoutBinding.bind(emptyLayout) as soon as the include's view is found, before the mSwipeRefreshLayout lookup and the other ids. The include id and the field name stay emptyLayout. What changes is the layout behind the include, so the nested binding type has to become LayoutBaseEmptyListBinding in the field, the constructor parameter and the bind call. I keep the bind order as it is: the nested binding is still built before the remaining ids are checked. If a view is missing inside the new layout, the exception names that inner id and not the include, and the swipe-refresh, recycler and title checks never run.

The share_history layout XML probably needs its include pointed at the new layout too. Any code that reaches into emptyLayout's child fields needs a look, because LayoutBaseEmptyListBinding may expose different names. A test should inflate the screen and check that bind succeeds and that emptyLayout's root is the included view.